The sensors screen shows some readings wrongly. Magnetometer values, both calibrated and uncalibrated, carry the unit "T". Android reports them in microtesla, so a typical 22.5 reads as a huge field. The gyroscope line says "rad/s" but shows the normalized rotation axis, which always lies between -1 and 1, rather than how fast the device turns. Gyroscope time tracking also loses precision once the device has been up for a long time. Users comparing readings with other tools get misleading numbers. Each value should show what the sensor measures, in its proper unit.

In onSensorChanged, the magnetic-field and uncalibrated magnetic-field branches format each component to one decimal and append " T". The framework delivers these values in microtesla, so the number is right and the unit is wrong by a factor of a million. The fix is to change the suffix to "µT" for all six views. I'll write it as the escape \u00B5 so the source file encoding cannot break it.

The gyroscope branch builds a rotation quaternion. Along the way it divides the raw axis components by the magnitude to get normalizedAxisX/Y/Z. gyrsXView then prints those normalized components with a "rad/s" label. That number is a direction, not a speed. The event values axisX, axisY and axisZ are already angular speeds in rad/s, so the label fits them. I'll print those and keep the quaternion math unchanged. I considered printing the magnitude as well, but the three-component layout matches the magnetometer rows and what users expect from the label.

lastTimestamp is declared as a float, but sensor event timestamps are nanosecond counts, a long. After long uptimes those counts get large. A float keeps only about 24 bits of mantissa, so it cannot tell apart timestamps a few milliseconds apart. The delta between events is probably used for the rotation step, so it gets rounded badly or even becomes zero. Making the field a long keeps the subtraction exact. The class comment already describes the first event as only recording a time and computing no delta. That behaviour stays as it is, because the update of lastTimestamp on every event is left alone. The field is public, so I still need to check whether anything else reads it as a float.

A test should send a magnetometer event such as 22.5 and expect "22.5 µT". For the gyroscope it should use a large boot-time timestamp, around 5×10¹² ns, so float rounding would matter. It sends a first event, then a second one 20 ms later with distinct values like 0.5, -1.25 and 2. The displayed line should read those raw values to two decimals, not normalized ones. The first event alone should not set the text.